Navigation call sites throughout the app, including StorageAnalysisListener, still use the opaque `d1.y_2` type and single-letter methods like `n`, `l`, `o` and `p`. Nobody can tell at a glance what a click does. Call sites should use the real NavController type and its named navigation methods.

Today StorageAnalysisListener's click handler gets a `d1.y_2` from `NavControllerUtils.findOrNull(this.fragment)` and calls `.n(NavDirectionsFactory.create(11))` or `.n(...create(12))`, depending on `$r8$classId`. The item is only null-checked and never used. Why the type and method names are so cryptic is unclear, but they hide that this is simply a NavController navigating by directions. I want `androidx.navigation.NavController` as the declared type, the lookup named `findNavControllerOrNull`, and `navigate` in place of `n`.

The same pattern runs through the other call sites too. `o` maps to `navigateUp`, `p` to `popBackStack`, and `l(id, bundle)` to `navigate(id, bundle)`. They all need to move together so nothing still refers to the old type or helper name. Behaviour must not change: a missing controller still drops the click silently, and the directions ids 11 and 12 stay as they are. A test should pin down that clicks in case 0 navigate with directions 11, the default case with 12, and that no exception is thrown when the fragment has no nav controller.